In CentosNetworkConfigService, the loop that checks network interfaces against saved configuration keeps each saved interface in a local variable named `ani`. The name is cryptic and says nothing about what it holds. Rename it to something self-explanatory so readers follow the bond-removal logic more easily, with no change in behaviour.

The loop walks getNetworkInterfaceNames(). For each name it fetches the saved interface through getSavedPlcmNetworkInterface, and if that is a TypedNetworkInterface it switches on its type. For a Bond it checks whether the name is missing from savedIfaceNames. The local holding the fetched value is called `ani`, which is probably an abbreviation of AbstractNetworkInterface. Next to `typedIface` and `ifaceName` it is hard to tell that it is the saved version of the interface, and that distinction is what the bond-removal check turns on.

I'm renaming it to `savedIface`. That fits the existing `typedIface` naming and the getter it comes from. It is purely a local rename: the instanceof check, the cast and the switch stay exactly as they are. No other code refers to this local, so nothing else has to change. No new test is needed. Existing tests of the bond-removal path should pass unchanged, and that confirms the behaviour is the same.